The asset hub person list no longer fits its list base class. The base class's hooks for the title, item click, row view, request path and row layout now go by different names, so the overrides in this screen match nothing and the build fails. The screen must compile again and keep its title, request path, row layout and click behaviour.

AssetHubPersonListActivity extends CapiListFilterActivity. It overrides getScreenTitle, onListItemClick, getListItemView, getEndpointPath and getLayoutResId, each marked @Override. Sibling screens such as EmergencyContactActivity and JobListActivity now use getListTitle, onItemClick and getItemView, so the list base classes have probably been moved onto a shared set of hook names. With @Override on methods that no longer exist, this file stops compiling. I rename the overrides to getListTitle, onItemClick, getItemView, getRequestUrl and getItemLayoutId. I could instead keep the old names with aliases in the base class, but that leaves two naming schemes in use. The bodies stay as they are: the same title string, "assethub/getpersons", and the same layout.

I still need to check that CapiListFilterActivity declares getRequestUrl and getItemLayoutId with these exact signatures and visibilities. I also need to check whether getItemLayoutId now means the row layout rather than the whole screen, because it returns activity_assethub_person_list while getItemView looks for customer_name in convertView. A test should open the screen and confirm the title, the request path, how the rows render, and that clicking a row works.